The chat screen's helpers, starting with ChatQuoteHelper, still reach views through old names on the activity binding: quoteInput and chatInput. The chat layout's binding now exposes the quote view as quoteStub and the input bar as editBox, so the references need updating to keep the module compiling and quoting working.

Right now ChatQuoteHelper binds its quote view in initQuote through activity.binding.quoteInput. It marks isQuoteInflated, stores the view and hides it. showQuote works on activity.binding.chatInput: it returns early until the quote is inflated, and again when the input is in blocked mode. The layout's generated binding now uses quoteStub for the quote area and editBox for the input bar, so both old accessors break. Across the helpers I also see chatInput, inputBar and panelLayout all folding into editBox, and messageList becoming list. The fix is a rename in place, not an adapter or alias property on the activity. A shim would keep two names for one view alive, and every other helper already moves straight to the new names.

The behaviour has to stay the same. The nullable handling on quote (quote?.setVisibleIf(false)) stays. Blocked mode still returns early, and showQuote still does nothing before ON_CREATE has bound the views. I still need to check that the view behind quoteStub has the same type and members the helper uses later on quote. Other callers of the old names may remain in files I have not updated yet, and I will grep for them. A useful test shows a quote on an unblocked input and checks that it appears, and checks that it stays hidden when the input is blocked.